The agenda screen fragment has fallen out of step with the code around it. Its lifecycle overrides, its view-model lookup and its date formatter still use short, unclear names. Those no longer line up with the base fragment or the view-model provider. It also builds its agenda state from the old agenda presenter, but the live agenda presenter now fills that role elsewhere. Its session tap opens news detail through a default-arguments helper that the news detail screen no longer offers in that form. I want the fragment to compile against the current APIs and keep behaving the same way.

Today the fragment overrides `b(Bundle)` for creation and `B()` for view teardown. It fetches `AgendaViewModel` through `.a(...)` on the provider and formats its date argument with `DateTimeFormatter.h_3`. It wraps each emitted agenda in `AgendaPresenter.RunningAgenda` with `AgendaPresenter.DisplayMode.SESSIONS`. Tapping a session calls `NewsDetailFragment.Companion.newInstance$default(..., 4)`. The neighbouring screens have already moved: `NewsDetailFragment` now overrides `onCreate`, `onDestroyView` and `onResume`, and uses `.get(...)` on the provider. Its `newInstance` is marked `@JvmStatic @JvmOverloads`, and `NewsListFragment` reaches it as `NewsDetailFragment.Factory.newInstance(...)`. `MelmeniaFragment` works with `LiveAgendaPresenter`. So this fragment is the one still pointing at the old names, and that is why it breaks.

The fix is to follow the names the rest of the code now uses, not to add adapters that keep the old ones alive. I rename the overrides to `onCreate` and `onDestroyView`, switch the lookup to `.get(AgendaViewModel.class)`, and rename the cache-clearing override to match the base class. I build `LiveAgendaPresenter.RunningAgenda` with `LiveAgendaPresenter.AgendaDisplayMode.SESSIONS` and `ReminderStatus.DISABLED`, with the same false/null arguments as before. Now that overloads are generated, I call `NewsDetailFragment.Factory.newInstance(id, "melmenia", false)` directly instead of passing the default-mask `4`. The host call to `addFragment$default` stays as it is.

For the date, I pick `DateTimeFormatter.ISO_LOCAL_DATE`. The comment on `DATE_FORMAT` warns that `newInstance` and `AgendaArguments` must use the same formatter or parsing fails. Both read this one constant, so they stay in agreement. One open question is whether any stored arguments or saved state were written with the old, unclear `h_3` format. That is worth a look, but in-process arguments are written and read through the same constant. The `onCreate` comment says this is the only place `viewModel` is assigned, and the title getter and `onViewCreated` use it without a null check. It has to stay in the renamed `onCreate` so that ordering holds. The cache clear still has to tolerate a null map.

Other places need checking too. `SessionsController` and `AgendaArguments` need a look for similar renames. Any other callers of `AgendaPresenter` or `newInstance$default` should move over as well. A test should open the agenda fragment with a date and check that the date survives the round trip through the arguments. It should also check that the controller receives a running agenda in sessions mode with reminders disabled, and that tapping a session opens news detail with committee "melmenia" and bookmark false.